The date picker dialog builder sets its content view and "Done" button by reaching into the internal fields and single-letter methods of AppCompat's alert builder. This breaks whenever the library changes. It should use the documented builder calls and behave the same.

Right now `configureBuilder` takes `builder.a` as an `AlertController.AlertParams` and writes the picker view into `P.p` and `0` into `P.o`. It then calls `builder.d(R.string.done_label, ...)` to add the confirm button. These member names are unclear. `AlertController` is internal to AppCompat, and nothing in the public API guarantees that these fields keep their meaning across versions. Every AppCompat upgrade could quietly break the dialog or stop it compiling.

The public `AlertDialog.Builder` already does the same job. `setView(view)` sets the custom view and probably also resets the layout-resource id that `P.o = 0` was clearing. `setPositiveButton` is what `d` stands in for. Once `AlertController` is no longer used, I can drop its import. The click listener stays the same: it reads the picker at click time and ignores the click when `listener` is null.

The time picker builder has the same pattern, so I'm fixing it alongside. A test should check two things: the dialog shows the picker view, and the Done button reports the selected values to the listener and does nothing when no listener is set.